The request and response types for API calls live in several separate packages, and different screens import different copies. The change-email, app-language and forgot-password view models each talk to a different copy. They should all use one shared request/response type, so the network layer has a single place to maintain and test.

UserChangeEmailViewModel imports ApiRequest and ApiResponse from belmevo.app.data.net.api.base. Sibling view models import them from other base packages. I am folding these into one generic ApiRequest<T> in belmevo.app.core.network.volley.request, whose response is ApiResponse<T>. Once ApiResponse takes a type parameter, the raw ApiResponse parameter in onChangeEmailResponse and onSendCodeResponse no longer compiles. These handlers only read code and message and never touch typed data, so ApiResponse<*> is enough and I don't need to pick a concrete T. The bodies stay as they are.

The app-language and forgot-password view models get the same import move and star projection. Any remaining callers of the old packages probably need the same edit, and I still need to check that the old classes can then be deleted. A Robolectric test against a local server should pin the behaviour down. It should check that a nonzero server code arrives in the response listener with its message resolvable, and that a network failure reaches the error listener as NoConnectionError.